The immediate popup job, with its show task and dismiss listener, still declares its shared state using our own holder types for the start time, the flags and the window/dialog slots. It also refers to the main executor and the analytics logging switch by names that no longer match what the rest of the code uses. The delayed popup job is being moved to the new shared-state types. The immediate variant has to accept and update the very same state objects as its callers and as the delayed job. Otherwise the two paths drift apart and stop fitting their call sites.

Right now ImmediateDialogJob takes a LongHolder for the timer, BooleanHolders for shownFlag and manualCancelFlag, and ObjectHolders for windowRef and dialogRef. It reads and writes all of them through a value property. run() sleeps for zero milliseconds, logs under "CSJobExecutor" and stamps timer with the current time. If the job is not done yet, it posts ImmediateShowDialogTask to the executor. That task shows the popup at the centre of the anchor view's window and only then stores the window and sets shownFlag. ImmediateDismissListener sets manualCancelFlag when fewer than 3000 ms have passed since startTime. It logs, shows a toast if there is a message and the flag is true, clears shownFlag, cancels the job with interruption, and cancels whatever Future sits in dialogRef.

The problem is the interface, not the behaviour. DelayedDialogJob is moving to Kotlin's Ref boxes: LongRef, BooleanRef and ObjectRef<Any?>. Its executor parameter is now typed as ExecutorHelper.MainExecutor. Whoever builds these jobs probably creates one set of mutable boxes and hands the same instances to whichever variant it picks. If the immediate variant keeps the old holder types, its call sites can't share state with the delayed one, and I'd expect them not to compile at all. The logging switch is read as isLogEnabled here, but the name in use now is probably debugEnabled on AnalyticsTracker. I still need to confirm that name against the tracker itself.

I'll change the types in place so the immediate classes mirror DelayedDialogJob one for one. Every read and write of value becomes element, and the executor and logging references get updated too. Another option the code suggests is to keep the holder classes and add adapters or type aliases. That would leave two ways of expressing the same shared state, and the two job variants would keep drifting. The Ref classes live in an internal package of the Kotlin runtime, which is a small cost. I accept it because it matches the sibling class and the state the callers already produce.

There are edge cases to keep the same. windowRef and dialogRef become ObjectRef<Any?>, so element can be null. The cast to Future<*>? with a safe call has to stay nullable, so an empty dialogRef is simply skipped. The comparison must stay strictly greater than zero, which means a dismiss at exactly 3000 ms does not count as manual. The window and shownFlag must still be assigned only after showAtLocation returns. The timer must still be stamped before the isDone check, since the dismiss listener measures from that moment and not from when the popup appears.

Beyond this class, every place that constructs ImmediateDialogJob has to pass Ref instances and the nested executor type. The old holder classes should be checked for remaining users before anyone deletes them.

A test should pass shared Ref instances and show that run() writes the timer's element. It should cover the case where the job is done, so no show task is posted, and the case where it is not. For the dismiss listener, I'd set startTime so that the elapsed time is below 3000 ms and assert that manualCancelFlag is true, the toast appears when a message exists, and shownFlag is false. I'd also check that the job and a Future in dialogRef are both cancelled. Then a null dialogRef, a null toast message and an elapsed time at or past 3000 ms, where the flag must be false and no toast is shown.